In the drive-score request callbacks, the response body parameter is named just `s`, which makes the success and failure handlers hard to read. It should get a descriptive name so maintainers can see what the value holds. Behaviour must stay exactly the same.

The anonymous StringCallback passed to HttpRequester in DriveScoreRequester overrides onSuccess and onFailure. Each takes a status code and a String called `s`, plus a Throwable in onFailure. On success it logs when SwitchableLog.LOGGABLE is set and hands the string to handleResponse. On failure it always logs. The single-letter name hides the fact that this is the server's response body. I'm renaming it to `responseString` in both overrides. That states what the value is and matches the naming a reader would expect from a string callback.

This is a pure rename, so the method signatures keep the same types and still override the interface. Every use inside each method has to be updated: the log concatenation and the handleResponse call in onSuccess, and the log line in onFailure. I'm leaving the log text itself as it is, including the "s=" label and the "postUserStatus()" prefix, so the log output does not change. No test change is needed. Compiling is enough to show the overrides and references still line up.